The launch test stops once the Eventbrite login screen appears, so nothing checks that the ticket gate actually gates. We want the test to prove three things: submitting without a ticket e-mail is refused and the app stays on the login screen; valid ticket details lead to the main screen; and the next launch skips the gate.

Right now the test starts a SplashActivity and checks that the next intent targets ModalEventActivity with EventbriteLoginFragment as its fragmentName. It builds that modal and waits up to 8000 ms for eventbrite_login_button to show. After that it asserts nothing. The wait re-runs findViewById on every poll. I can look the button up once before waiting, because the view already exists after setup, and then poll login::isShown.

The new steps follow the user's path. First I click the button with the e-mail empty and wait up to 2000 ms for email_edit_text to show an error. Then I check that peekNextStartedActivity is null. Next I fill in an e-mail and an order number and click again. The app should then start MainActivity and finish the modal. Last, a fresh SplashActivity should go straight to MainActivity, which shows the login result is saved. The order number is "1001". That only passes if the fake login backend accepts it, and I still need to check that. The next() and shadowOf helpers, plus the View, EditText and assertNull imports, probably need checking too.